Listing requests with a list_info filter_by currently does nothing: whether the filter names a system view such as Open_System or gives the id of a saved custom filter, the list comes back unfiltered, and closed requests appear under "open". Callers such as dashboards and widgets depend on these views. filter_by should narrow the list the way the named or saved filter defines it.

Today the default entity handler's getCriteriaForFilter returns null for every entity. The caller then takes the result only if it is a Criteria, so any filter_by is silently dropped. I plan to resolve the filter in that method. A name is turned into a filter id through CustomFilterUtil; without a name, the id is taken from filter_by. The handler then reads CustomFilterDetails. If the saved row has CRITERIAJSON, that JSON is returned and parsed the same way as search_criteria. Otherwise its INTERNALNAME is used. For requests only, a name with no saved criteria falls back to the code-built views: RequestFilterImpl's dynamic criteria first, then WorkOrderAPIUtil's default-view criteria for the logged-in user. I reuse the existing search_criteria parsing rather than writing a second translator. Bad saved JSON should raise an SDPAPIException with code 4001 instead of quietly showing everything.

Once views really filter, other tests that relied on the unfiltered list break and must be adjusted. The widget tests need closed requests left out and OLA status set before counting. The trash test needs a requester, and the bot count needs a technician, since their views limit the rows. My new test makes two requests with the same unique subject and closes one. Open_System must return only the open one. A saved filter by id whose criteria is status.name is Closed must return only the closed one. The subject search keeps other requests out of the result.